The home feed shows wrong content when list rows are recycled. For anonymous posts in the second layout type, the author name is not shown as "匿名" and the real name can stay visible. That layout can also show a leftover content view. Three-image rows can show pictures from a previously bound article in slots the current item does not fill. Each row should show only its own data.

In the type 2 branch of the adapter's bind logic, an anonymous item (getIshidden() equal to "1") writes "匿名" into item_home_botte1_name, which belongs to the type 1 bottom bar. The non-anonymous path writes to item_home_botte2_name. So in a type 2 row the name view keeps whatever text a recycled view last held, which can be a real user's name. The fix is to target item_home_botte2_name in both paths. This branch already re-shows item_fm_home_content2_img2, because it shares a layout with the default branch and a recycled view may arrive with it hidden. By the same logic, item_content probably needs to be hidden explicitly for type 2. I should still check what the default branch does with that view.

In the three-image branch, the loop fills only as many slots as the item has pictures, up to index 2. Slots past the picture count keep old bitmaps. I reset all three ImageViews to the icon_home_intro placeholder before the loop. That is simpler than clearing only the unfilled slots after loading, and it also covers a null getPicture(). Tests should bind an anonymous type 2 item and check that the botte2 name reads "匿名". They should also rebind a recycled three-image view with fewer pictures, or none, and check that the extra slots show the placeholder.